Setting attributes such as OfferItemID, CollectionPoint, Code and Name through the generated Impl setters depends on an inherited helper rather than doing the work itself. These setters should create or replace the attribute under the object's own lock, consistent with the other accessors, so building messages works reliably.

Today setOfferItemID hands everything to generatedSetterHelperImpl with OFFERITEMID$4, index 0 and KIND_SETTERHELPER_SINGLETON. Its comment claims the call takes no lock of its own, so the setter probably does not hold monitor() while it looks up and writes the attribute. It also ties the class to that base helper, which probably behaves differently, or may be missing, depending on the XMLBeans runtime in use. I'd rather not rely on it. The same single-call pattern sits in the CollectionPoint, Code and Name setters of several sibling Impl classes, so they all need the same change.

I'll write the body out in full. It takes monitor(), calls check_orphaned(), looks for the existing attribute with find_attribute_user, adds it with add_attribute_user if it is null, then calls target.set. This is the same shape the sibling setters use. I'll fix the outdated comment too. Tests should check two things: a first set creates the attribute, and a second set replaces the value rather than adding a duplicate. Calling the setter on an orphaned object should still fail.